The system-configuration parsing in RemoteSysCfgServiceImpl has redundant casts. Each two-argument XPath.evaluate call result is cast to String, but that overload already returns a String. The casts add clutter and produce redundant-cast compiler and IDE warnings. The cleanup should leave parsing of generation, section names, setting keys and statuses exactly as it is now.

The parser reads the generation attribute, then each section's name and status, then each setting's key and status. Every one of these reads calls xpath.evaluate with an expression and a node, and wraps the result in a (String) cast. The two-argument XPath.evaluate already returns String, so those casts do nothing and only produce redundant-cast warnings. The calls that pass XPathConstants.NODESET are different. That overload returns Object, so the (NodeList) casts on the section and setting lookups must stay. I am only removing the String casts. Related files get the same kind of redundant-cast cleanup at the same time.

Behaviour does not change. Integer.decode still gets the same string, and a non-numeric generation still throws NumberFormatException, which the existing catch turns into generation 0. getStatus, SysCfgSection and SysCfgSetting receive the same values they did before. A missing attribute still comes through as whatever evaluate returns for it, and the empty-text-becomes-null rule for setting values is untouched. A test should parse a sample config with and without a numeric generation and assert that the section names, keys, values and statuses come out unchanged.